Deleting an alarm while the alarm list is in edit mode makes the list reload, and the reload briefly swaps the shown rows for the placeholder skeleton. That knocks the screen out of edit mode. After a delete, the rows should stay in place and edit mode should stay on until the refreshed list arrives.

Today `loadItems` always sets `itemsState` to the skeleton `listOf(BatteryTipItem, FooterItem)` before calling `buildAlarmItems`. That is right on first load, when nothing is shown yet. On a reload after a delete, though, it replaces the real rows for a moment, and that probably causes the adapter to drop edit mode. My plan is to write the skeleton only when `itemsState.value` is empty. A reload then keeps the current rows and goes straight to the rebuilt list. I prefer this to a separate first-load flag because the list being empty already means nothing has loaded. Once a load finishes, the list holds at least the fixed items, so a later reload never sees it empty.

The KDoc needs updating: two emissions only on the first load, and one on a reload. The comment above `return list + finalList` lists the alarms first and the fixed items after. I still need to confirm what `list` holds before I rewrite the comment with the real order and example. A test should delete an alarm in edit mode and then assert that the edit button still reads `R.string.done` before the next click.